The address form keeps the cursor where the user is typing through hand-written "only set if different" checks, repeated in the fragment and the view model. That rule already exists for data-binding classes but cannot be reused here. Apply it from one shared place so the view model can stay simple.

Today the "leave the field alone if it already holds this text" rule lives as a protected extension inside AppDataBinding. So AddressFragment, which is not a binding class, repeats it inline when observing each value. AddressViewModel adds its own guard as well: after a postal-code lookup it writes street and city only if they differ. That guard exists only to protect the cursor. I'll make the extension top-level in the databinding package, import it in AddressFragment, and call it in place of the inline observer.

Once the view fills fields this way, the view model can assign streetAndCity.street and city unconditionally. Observers may see a repeated value, but the helper ignores text the field already holds, so the cursor stays put. Any other callers of the old protected member probably still compile, since an extension on LiveData resolves the same way, but I'll check them. While in the refusal handler, I'll decide on the generic toast from the error values just set rather than calling findError a second time. The outcome is the same: the toast shows when no field gets an error. Tests should cover three cases: a lookup that returns the current street leaves the cursor in place, a refusal with field errors shows no toast, and a refusal without field errors shows the generic toast.